The hand-maintained data binding class for the Woo messages screen calls into the binding and lifecycle libraries through short, unclear names (`j()`, `o()`, `c()`, `s()`, `d()`, and types like `u0_2` and `p0_2`) instead of the public androidx API. It does not line up with the real `ViewDataBinding`, `LiveData` and `MutableLiveData` contracts. It is hard to read, hard to review, and breaks as soon as it is built against the standard libraries.

I want the class to use the public data binding and lifecycle API throughout, with the same behaviour. Its variable setter should also ignore variable ids it does not own.

Right now `WooMessagesBinding` builds its bindings array with `l(root, 5, null, sViewsWithIds)` and calls `j()` at the end of the constructor. `j()` sets `mDirtyFlags` to 8 and calls `o()`. `h()` reports pending work when the flags are non-zero. `r(...)` stores the view model, ORs in 0x4, then calls `b(45)` and `o()`. `m(localFieldId, fieldId, object)` sends field 0 to the loading handler and field 1 to the messages handler; each sets bit 0x1 or 0x2 when `fieldId == 0`. `c()` registers the two observables with `s(...)`, reads them with `.d()`, and unboxes the loading flag with `n_2.p(...)`. From how they are used, these map onto `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. The types map onto `LiveData` and `MutableLiveData`.

The trouble is that these cryptic names are not the public androidx surface. The `@Override` annotations only hold up against a base class that exposes those exact short names. Anyone maintaining this has to keep a mental lookup table. I want the class written against `ViewDataBinding` as documented, so the overrides check against the real abstract methods.

Most of the work is a straight rename, but two spots change shape.

First, `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. The order differs from the current `m(localFieldId, fieldId, object)`, so I reorder the parameters and keep the switch body intact.

Second, the real `setVariable(int variableId, Object value)` is called with an id for every variable in the layout. The current `r` takes only the model and casts it unconditionally. I add a guard so the method returns false unless `variableId` equals `BR.viewModel`, and import `com.zalbevio.woo.BR` for that. Only then is the cast to `WooMessagesViewModel` reached.

I keep `notifyPropertyChanged(45)` as a literal, exactly as `b(45)` was. Whether 45 is the same value as `BR.viewModel` needs a look in the generated `BR` class before I consider swapping it. The `mapBindings` call gains a leading `null` for the binding component, matching the library signature.

I considered keeping thin alias methods in the base class so call sites would not move. That would preserve the confusion and leave the overrides pointing at non-standard names. A full rename is cleaner.

The handler parameters become `LiveData`, matching what `onFieldChange` passes for LiveData-backed fields. The local variables in `executeBindings` become `MutableLiveData`, since `viewModel.messages` and `viewModel.loading` are probably declared that way; that still needs confirming in `WooMessagesViewModel`. Null handling stays as it is:
- a null view model leaves both observables null,
- `updateLiveDataRegistration` is still called with null to clear the old registration,
- `safeUnbox` turns a null `Boolean` into false before the negation.

The same migration is needed in the sibling binding classes: the graphs, charts and dump-memory bindings. The charts one also needs two further fixes:
- reorder the `setIncludes` arguments,
- replace the direct field poke on the included panel binding with `setContainedBinding`.

Every other class overriding the old short names will stop compiling once the base types change, so I sweep the remaining bindings as well.

Tests should pin down five things:
- `setVariable` returns false and leaves `viewModel` untouched for a foreign id, and returns true and stores the model for `BR.viewModel`.
- Right after construction, `hasPendingBindings()` is true, since `invalidateAll` sets the flags to 8.
- `onFieldChange(0, liveData, 0)` and `onFieldChange(1, liveData, 0)` return true; a non-zero `fieldId` returns false.
- With a null loading value, `emptyText` visibility follows the negated unboxed false.
- Changing `messages` through its `MutableLiveData` triggers a rebind.